Saving videos and copying media into private storage has several rough edges. On Android Q and later, the MediaStore output stream leaks if the copy throws. When the MediaStore insert returns null, the video save still reports success although nothing was written. Before Q, saving fails outright unless the DCIM/<package> folder already exists. When copying a content URI into a private path and the destination can't be opened, the input stream is left open. Saves should report success only when the file was actually written, and streams should not leak on failure.

In the post-Q path, copyFileAfterQ opens an output stream from the content resolver, runs Files.copy, and only then closes the stream. If the copy throws, the close never runs and the stream leaks. Wrapping the copy in use closes the stream on both success and failure, and it handles a null stream the same way the old code did with `?.close()`. A try/finally written by hand would also work, but use is shorter and matches Kotlin habit. In the caller, when `insert` returns a null Uri, the method skips the copy and still falls through to a true result. I'll add an else branch that returns false so the caller learns that nothing was saved. The comment about that behaviour needs rewording to match.

For the pre-Q path, the destination is DCIM/<package>/<name>, but nothing creates the package directory. On a fresh device the FileOutputStream constructor throws FileNotFoundException and the save fails. Calling mkdirs on the parent right before opening the output fixes this. mkdirs returns false when the folder already exists, which is fine, so I ignore the result. If it fails for a real reason, the open still throws inside the existing try, and that failure path is handled as before. The comment that says the folder must already exist has to change.

In copyFile2Private, both streams are opened outside the try on purpose, so that FileNotFoundException reaches the caller as the @Throws declares. That means a failure to open the destination leaves the already-opened input stream dangling. I want to keep the declared contract rather than swallow the error. So I wrap only the output construction, close the input in the catch, and rethrow the same exception. Moving everything into the try would change what callers see. The related ImageUtil change moves in the same direction: failures there are reported through the callback and no longer rethrown. Callers of saveImageToGallery that catch IOException probably need a look, since that catch is now dead code.

Tests should check four things. On Q and later, a null Uri from insert makes the video save return false. Before Q, saving succeeds when the package folder under DCIM does not exist yet. copyFile2Private with a destination that cannot be opened still throws FileNotFoundException and closes the input stream. And the output stream in copyFileAfterQ is closed even when the copy throws.